Sharing has several rough edges. When a share's image exists but fails to download, the share silently stalls and never proceeds. Sharing a local image leaves the preview bitmap from a previous share, so the wrong picture can appear. Share links whose id is followed by further query parameters break the id parsing used for Weibo sync. Once a URL image download fails, the same URL keeps showing the waiting tip and can never be retried. All four should behave sensibly: share without an image, show the right image, parse the id, and allow retries.

In the branch where the image URL is checked for existence and then loaded through ImageLoader into an ImageTarget, only the success callback sets bitmap and imageReady and calls prepareShare. There is no failure handler, so if the download fails the share never moves forward. I want to override onLoadFailed on that target, call super, mark imageReady false, and still call prepareShare so the share goes out without an image. I keep imageReady false explicitly rather than relying on a prior value, since a previous share may have left it true.

shareLocalImage sets imagePath, shareType and imageBytes but never touches bitmap, so whatever a previous share decoded stays there. Decoding the bitmap from imageBytes via WaBitmapUtil.bytesToBitmap right after reading the file fixes that, and keeps bitmap consistent with the bytes actually shared. If readBytes returns null the decode probably returns null too; that still needs a look, but it is better than a stale image. The Javadoc for this method should then say the bitmap comes from the chosen file.

The Weibo sync block takes everything after lastIndexOf("id=") and passes it to Long.valueOf, so a URL like one with "&from=x" after the id throws. I switch to indexOf("id=") — the prefix check already guarantees the first occurrence is the right one — and cut at the first '&' if present. That way a trailing parameter that happens to contain "id=" also can't confuse the parse. A non-numeric id would still throw, as it does today; I'm not changing that here.

In shareImageFromUrl, lastImageUrl blocks repeated requests for the same URL and is only cleared on success; onFailure is empty. Clearing it in onFailure lets the user retry, and the method's doc comment needs to say so. Tests should pin down: a failed image load still reaches prepareShare with imageReady false; shareLocalImage replaces an earlier bitmap; a share URL with a trailing "&..." records the right id; and after a failed download, requesting the same URL starts a new download instead of the waiting tip.